The CRL pages of the CA administration (the menu page plus the fetch, import, list and detail pages) still talk to the old wizard framework. They look up the application, the button bar and the page navigation through calls that the shared page base classes no longer provide in that form, so these pages no longer build against the reworked framework. They need to work with the new process-manager style of hosting again. Icons, navigation to the history, import, online fetch, schedule and entry-list pages, refresh on entry, and locking the bottom buttons while the history loads must all behave as before.

Today CrlMenuPanel reaches everything through the old wizard. In its initialisation it gets the icon resolver via getWizard().getApplication().getResolver() for the arrow label and the five buttons (history, import, fetch, auto-fetch, entries). Its navigation handlers call showPage with string keys such as "CRLHistory", "CRLDateiImport", "CRLOnlineImport", "CRLSchedule" and "CRList". While the history is read it calls getButtonBar().setEnabled(false) and later setEnabled(true). At the end of initialisation it calls reload() to find the newest CRL record. getController casts super.getWizard() to CaAdminPages.

The cause is that the hosting framework changed underneath. Judging from the sibling panels in this package, the base classes now expose the owning manager as getProcessMgr(), navigate with selectProcess(name), lock the bottom bar with setButtonsEnabled(boolean), and refresh through onResize(). The old calls getWizard, getPages, getButtonBar, showPage and reload probably no longer exist or no longer mean the same thing. I still need to check that in the base classes. CrlMenuPanel is one of several panels that must move together, along with CrlFetchPanel, CrlListPanel2, CrlImportPanel and CrlDetailPanel.

I want a one-to-one substitution and not a redesign. I could add a local helper that hides where the resolver comes from, or keep thin wrappers named like the old methods in a shared base. Both would keep the old vocabulary alive and make this panel differ from its siblings, which call the base methods directly. So every getWizard() becomes getProcessMgr(), each showPage key moves unchanged into selectProcess, and the two getButtonBar().setEnabled calls become setButtonsEnabled. The key strings stay exactly as they are, because they must still match the names registered with the controller. The cast in getController stays a CaAdminPages cast, now on getProcessMgr(). It therefore still throws ClassCastException if the panel is hosted by any other manager.

There are a few edge cases. Replacing reload() with onResize() assumes onResize is the refresh hook in the new base and does the same "determine newest CRL" work. I should confirm that this panel's onResize, or the inherited one, really recomputes the view and does not only relayout. The resolver is still fetched during initialisation, so getProcessMgr() must already return the owner at that point, just as getWizard() had to before. For the history read, the button lock now goes through setButtonsEnabled. That has to release on the same path as the other buttons, so the user cannot get stuck on a page with dead navigation. In CrlListPanel2 and CrlImportPanel the old code hid the bar with setVisible and now only disables it. That small visual change is acceptable, but I should keep it in mind.

Other things change with this. The four sibling panels need the same migration, including CrlImportPanel's setStatusText, which becomes setMessage2. Any other panel or controller that still calls the removed methods needs a look too. CaAdminPages has to be whatever getProcessMgr() returns, and it must register all five navigation keys plus "CRLMenu", which CrlFetchPanel navigates back to.

A test should check several things. Each button on the menu page selects the process with the expected key. The icon and rollover keys resolve through the manager's application. Starting the history read disables the import, fetch, history and auto-fetch buttons and the bottom bar, and finishing it re-enables all of them. Initialising the panel triggers the refresh that determines the newest CRL record. Finally, getController returns the hosting CaAdminPages instance.